In the chat screen, sent voice messages do not behave correctly when their rows scroll off screen. When any sent-message row detaches while something is playing, playback stops, even if the audio belongs to a received message or to a different sent row. Also, a sent voice message that fails to play can leave its icon animating. Only the row that actually owns the playing audio should stop it and its animation.

Right now `onViewDetachedFromWindow` in the sent-voice provider stops `voicePlayerUtil` whenever `isPlaying()` is true. It never checks which row is detaching or what is playing. The player is shared with received rows, so recycling any sent row cuts off unrelated audio. It also leaves the animation on `ivVoice` running. The click handler calls `playVoice` before `startVoicePlayAnimation`. That order matters because a failed play probably calls the completion listener at once, which stops the animation. The animation then starts afterwards and keeps spinning. This needs confirming in `playVoice`.

I am mirroring what the received-side provider does. I add a `voiceUrl` field, set alongside `ivVoice` when playback starts. On detach, I stop only if the detached holder's `iv_voice` is the same view as `ivVoice` and `voiceUrl` equals `voicePlayerUtil.getUrl()`. The url check matters because a recycled view may have been reused for another message, or a received row may have taken over the player. Comparing views alone would not catch that. When I do stop, I also call `stopVoicePlayAnimation`. In the click path I start the animation before playing. Tests should cover four cases:
- Detaching an unrelated row leaves received audio playing.
- Detaching the owning row stops both the audio and the animation.
- A recycled view whose url differs is left alone.
- A failing play leaves no animation running.